The monitoring models' serializers, such as LiveRate's, don't write through kotlinx.serialization's own CompositeEncoder. They wrap the structure encoder in a `Y3.CompositeEncoder` type with terse methods (`h`, `w`). That type's default check receives only the descriptor, never the element index, so the format can't decide per element whether a default or null value gets written. I want every model serializer to write through the standard encoder API. Output then follows the format's configuration, and null optionals still round-trip.

Today `LiveRate`'s serializer takes the result of `encoder.beginStructure(descriptor)` and wraps it in a `Y3.CompositeEncoder`, whose role is unclear. It writes `ifIndex` through `h(0, value, descriptor)`, which puts the arguments in a different order from the other element calls. Before writing `speedBps` and `utilPercent`, it asks `w(descriptor)`. That call carries no index, so it gives the same answer for elements 3 and 4, and the format can't make a per-element decision. Finding, LivePoint, DeviceGroup, LogSources and DeviceEvent follow the same pattern.

My fix is to use the `CompositeEncoder` that `beginStructure` already returns. I'll import it from `kotlinx.serialization.encoding` and drop the wrapper. `h` becomes `encodeIntElement(descriptor, index, value)`. Each `w` becomes `shouldEncodeElementDefault(descriptor, index)`, with the index of the element being guarded: 3 for `speedBps` and 4 for `utilPercent`. Keeping the wrapper and adding an index to `w` would still leave a non-standard layer between the plugin-style code and the format. The comments that mention `composite.w(...)` need the new name.

The main risk is an index mismatch. If a guard asks about the wrong element, a default could be dropped or forced. Whether any other code still uses the wrapper needs a look before the type can be removed.

Tests should round-trip a `LiveRate` with both optionals null, then with both set, each time with defaults encoding on and off. They should check three things. Null optionals are left out only when defaults are off. Decoding restores them as null. `ifIndex` comes back unchanged. Similar round-trips for LogSources' default of 30 and DeviceGroup's empty color would cover the non-null defaults.